When the editor history releases its state items on the background worker, the worker task never finishes, because the looper it starts keeps running forever. Each release therefore ties up a thread indefinitely. The task should process its queued work and then return.

Right now the runnable inside EditorHistory calls Looper.prepare() unconditionally, then runs releaseTechoStateItems on beforeItems and afterItems inside a try/catch that only logs. After that it calls Looper.loop(), which blocks with nothing ever telling the looper to stop. So the task never returns, and the worker thread is stuck for good. There is also a second risk. If that thread is reused and already has a Looper, Looper.prepare() throws because only one looper is allowed per thread.

I'll guard prepare() with a Looper.myLooper() == null check. Before loop() I'll call quitSafely() on the current looper. quitSafely lets any messages the release calls have already posted be handled, then loop() returns. quit() would drop pending messages, so I'm not using it. Another option is to skip the looper entirely, but the release code probably needs one. A test should check that the runnable completes and that it can run twice on the same thread.